The notification-settings logic in NewsNotificationActivity decides which settings screen to open by comparing the device's SDK level against the bare numbers 21 and 19. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. I want those checks to say which Android versions they mean, in both the Huawei branch and the general branch. The behaviour on every device must stay exactly the same. It is a readability and maintainability cleanup only.

The method branches on phoneBrand. On Huawei devices, SDK 21 and above get an intent with the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS", carrying the package and uid extras. Exactly SDK 19 gets "android.settings.APPLICATION_DETAILS_SETTINGS", and everything else falls back to "android.settings.SETTINGS". For other brands the shape is the same, except the newer path uses "android.settings.APP_NOTIFICATION_SETTINGS". The SDK checks are literal integers, which is what I want to fix.

I plan to swap each literal for the matching framework constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. Those are compile-time constants with the same values, so the comparisons keep their operators (>= for the first check, == for the second) and the control flow doesn't move. Build is already used here, so no new import is needed. I'm not adding a helper or pulling the duplicated Huawei and non-Huawei blocks into one method. That would be a wider restructuring and could quietly change which intent a device receives. Edge cases stay as they are: SDK 20 and anything below 19 still reach the general settings fallback, as the existing comment says, and that comment remains accurate.

All four comparisons must change together so the two branches stay consistent. Nothing outside this method depends on these literals as far as I can tell, though a quick search for other bare SDK numbers in the project probably wouldn't hurt. For testing, a Robolectric-style check that sets the SDK to 21, 20 and 19 for both brand paths and asserts the started intent's action is enough to confirm the mapping is unchanged.